When a user logs in from inside a page in the in-app web view, the page does not pick up the new session. It keeps showing the logged-out state until the user leaves and comes back. After a successful login, the page should load the new cookie and reload itself, so the user sees the logged-in content at once.

The web-view activity already handles a REQUEST_CODE_NEED_REFRESH result in onActivityResult. It probably reloads the cookie through LoadCookieAsyncTask and then reloads the page. Login started from the page, probably through a JavaScript bridge that calls Util.ensureLogin with a ConfirmAccountTask.SimpleMyInfoCallback, has no way to reach that path once the login finishes. So I want a public getMyInfoCallback() on the activity that returns a SimpleMyInfoCallback bound to this activity. Its onResponseSuccess calls onActivityResult(REQUEST_CODE_NEED_REFRESH, RESULT_OK, null).

Routing through onActivityResult reuses the existing cookie-then-reload logic, so I don't duplicate it. The null intent needs checking: that branch must not dereference data. The bridge code that calls ensureLogin also needs updating to use this callback. A test should pin down that a successful login reloads the page with the new cookies, and that a failed or cancelled login leaves the page alone.